In the question screen's click handler, the Android API level is copied into a local variable, `AppSDK`, on every tap. Its only use is in two version checks that choose how the answer options are styled. That extra variable and the comment explaining it add noise to an already long handler. I want the checks to read the platform version directly, with the option styling unchanged on both paths.

Right now `onClick` starts by storing `Build.VERSION.SDK_INT` in a local `AppSDK` and then calls `isInternetConnected()`. Both paths after that compare `AppSDK>=16` before resetting the option backgrounds and text colour: the branch under the comment about questions beyond number 400 needing an internet connection, and the later branch. The local adds nothing. The value cannot change while the app runs, so reading `Build.VERSION.SDK_INT` at each check behaves the same. The cache also sits in a misleadingly prominent place with its own comment. I could pull it out into a field or a helper, but two comparisons against a constant do not justify a new name. Inlining matches how `Build.VERSION` checks are usually written.

Beyond the two conditions I touch, I still need to search the rest of `onClick` for any other use of `AppSDK`, or the code will not compile. The behaviour should stay identical on both sides of the threshold of 16. A test should check that tapping applies `border_options` and the `#002060` text colour to the options on API 16 and above, on both branches.